After the peer connection wrapper has been closed, it can still behave as if it were open. A second close, or any other call that checks whether the wrapper is closed, may act on a connection that is already torn down. Once closed, the wrapper should stay closed and ignore further closes.

Today `isClosed` is derived only from `connectionState` being `PeerConnection.PeerConnectionState.CLOSED`. That field is probably updated from observer callbacks. The close path tells the listener about CLOSED and then clears it, and the comment says no observer callback reaches it after that. So whether `connectionState` ever becomes CLOSED depends on the native side reporting it. If it doesn't, the early-return guard ("Peerconnection was closed before") never fires. A repeated close would then run the teardown again, and other methods gated on `isClosed` would keep touching a disposed connection.

I want closed-ness to be something the wrapper owns. I'll add a private `disposed` flag, OR it into `isClosed`, and set it right after the guard. Setting it before the listener is notified means a listener that calls back into the wrapper from `onConnectionStateChange` already sees it as closed and can't re-enter teardown. Deriving it from `connectionState` alone is exactly what fails here, so I'm not doing that. A test should close twice and check that the listener gets exactly one CLOSED notification and the native teardown runs once.